Several source files in the package open with a block of org.telegram.messenger imports sitting directly under the package line, ahead of the android and java imports and in no particular order. Other UI imports are also out of alphabetical order. This makes headers hard to scan, clutters reviews with needless churn, and can trip import-order checks. The files should follow one consistent grouping and ordering, with no change in behaviour.

Right now this file has eight org.telegram.messenger imports (Emoji, ContactsController, SendMessagesHelper and the rest) placed right after the package declaration, before the android.* block. The remaining org.telegram imports come later, after java.util.List. Among the ui imports, LaunchActivity and TwoStepVerificationActivity sit between ActionBar.AlertDialog and ActionBar.Theme, so the list is not sorted. The several sibling files I'm touching, including ActivityUtils and BusinessLinksFragment, have the same layout, so this is one pattern to fix, not a single stray case.

The fix is to move the messenger imports down into the org.telegram group after java.*, sort that group alphabetically, and put ui.LaunchActivity and ui.TwoStepVerificationActivity after the ui.ActionBar and ui.Components entries, where plain string order puts them. I'm only reordering. No import is added or dropped, so the set of referenced symbols stays the same and nothing can fail to resolve. I'm not switching to wildcard imports, because that would hide which classes each file uses. There is no behaviour to test. Compiling the module and running any import-order lint is enough to show that nothing broke and that the new order holds.